When the city list is re-imported, the user's saved city records and location cities are lost whenever one step fails. The common case is that no name from CityLists.allCities matches, so the hot city insert gets an empty list. The import should still report failure, but it should always put the saved records and location cities back, so users do not lose their history.

The method deletes the RECORD and LOCATION_CITY rows, inserts the full city list, builds a hot city list by name lookup, and then reinserts the saved recordList and locationCityList. Each insertAll result is checked, and the method returns early as soon as one fails. insertAll returns false for an empty list, so if no name from CityLists.allCities is found, the method returns before the records are restored. The same happens if the first insertAll of cityList fails. Either way the saved rows were already deleted and are simply gone. The existing comment describes this as expected behaviour.

I want every step to run and the failures to be added up into one result. isSuccess starts as the result of the first insert, and any later insert that fails sets it to false. The deletes still return early, even though the RECORD rows have already been removed if the LOCATION_CITY delete fails. I also need to rewrite the comment. A test should cover an empty hot city list and check that the records and location cities are restored while the method still returns false.